The practice screens build their composable content blocks through an unclear helper, k2.k_2.d, that takes a group key, a lambda and the composer. Most call sites now use the standard Compose runtime lambda types, and PracticeComponents.centeredColumn is going to accept a standard ComposableLambda for its content. The three PracticeUi entry points that pass content into centeredColumn need to produce that standard type as well. Their group keys and captured arguments must stay the same. The point is that the screens keep compiling and recompose the way they do now after the shared component signature changes.

Each of the three PracticeUi functions opens a restart group and computes $dirty from changedInstance on its inputs. When shouldExecute passes, it hands centeredColumn a content lambda built by k2.k_2.d(key, lambda, $composer). The keys are -869569514, 1133932992 and -1025426453. The lambdas are PracticeScreen or PracticeContentLambda instances that capture viewModel, and assignment where there is one. It is unclear what k2.k_2.d does inside. From how it is called, it is probably a remembered, composer-tied wrapper around the lambda under that key. Once centeredColumn takes a ComposableLambda instead of k2.e_2, these call sites no longer fit.

I'll use ComposableLambdaKt.rememberComposableLambda with the same keys, tracking set to true, the same lambda objects, and the composer. The final changed argument is 54, which matches the other converted call sites such as ActivityContent, v_2 and PracticeContentLambda. I am not using composableLambdaInstance, the form RecordingScreens uses for its static singleton lambdas. These lambdas capture per-call state (viewModel, assignment), so they have to be remembered in the composition and refreshed, not built once when the class loads. Keeping the exact keys keeps the group identity the same, so remembered slots line up across recompositions.

The surrounding code stays as it is: the restart-group keys, the $dirty masks (0x13 against 18, 3 against 2), the skipToGroupEnd branch and the 6 passed to centeredColumn. The only other change in this file is importing ComposableLambdaKt. Elsewhere, centeredColumn's parameter type has to change, and any other caller of k2.k_2.d still needs a look. A test should check that each screen renders its content once it is wrapped by centeredColumn. It should also check that a new viewModel or assignment instance updates the displayed content, while an unchanged input skips the content.